The local storage controller only works when it is handed the one concrete JavaScript engine class. Any other implementation of the JsEngine interface, such as a test fake or an alternative engine, makes construction fail on a cast. It should accept any JsEngine, so the controller can be tested and reused without depending on a specific engine.

Right now the constructor takes a JsEngine but immediately casts it to JsEngineImpl before calling addJavascriptInterface with the name "draraTixLocalStorage". Any other implementation therefore throws a ClassCastException at construction time. The fix is to call addJavascriptInterface directly on the JsEngine reference. Since I'm not touching the interface, I should confirm it already declares that method with a matching signature. Once the cast is gone, the JsEngineImpl import has no other use and can go. I'd rather drop the cast than guard it with an instanceof check, because a guard would silently skip registration for other engines. Lazy opening of the preferences in the constructor stays as it is.

While I'm here, getPreferences copies preferencesDelegate into a local that adds nothing over the field and reads delegatedProperties[0] without using it. I'll reduce it to just returning the delegate's value. That makes the javadoc on delegatedProperties wrong, since it says the array is only used for the lookup in getPreferences, so I'll reword it to describe the delegated property instead. A test should build the controller with a fake JsEngine. It should check that the interface is registered under "draraTixLocalStorage", and that the preferences file is not opened until the first getItem or setItem call.